The OTP navigation action currently implements an odd `r5.NavigationAction` interface instead of the standard Jetpack Navigation contract. Because of that, the navigation APIs can't consume it directly. It should be a real `NavDirections`, so navigating to the OTP screen with its auth result status works through AndroidX Navigation.

`AuthResultStatusAction` carries one `AuthResultStatus` and builds a Bundle in `toBundle()`. That override comes from an interface imported as `r5.NavigationAction`, whose origin is unclear. Neighbouring code is moving to the real AndroidX and Kotlin types: `AuthOtpFragmentArgs` now implements `androidx.navigation.NavArgs`, and `Intrinsics` comes from `kotlin.jvm.internal`. This class should match. `NavDirections` exposes the bundle as an `arguments` property rather than a `toBundle()` function. So I turn the override into `override val arguments: Bundle` with a getter and keep the same body.

The bundle logic stays as it is. Parcelable is checked before Serializable, and both branches use the key "authResultStatus". The receiving `AuthOtpFragmentArgs` reads that key, so the two must stay in step. `NavDirections` also requires `actionId`, which the class probably already provides; I should check that it uses the OTP action id from `R`. Any callers of `toBundle()` need updating to `arguments`. A test should build the action, read `arguments`, and confirm `AuthOtpFragmentArgs` recovers the same status.